The shared settings and text-conversion helpers are referenced inconsistently across screens and adapters. The same setting goes by several names depending on the file: the unicode flag has three, the typeface has two. That makes the code hard to follow and easy to get wrong. Every screen, including the bookmark screen, should use one package and one name per setting, without changing what users see.

Right now the bookmark activity imports AppSettings and TextConverter from the common package. It checks `useTextConverter` to decide whether to convert the favourites heading, and falls back to `appTypeface` otherwise. It reads `nightMode` to blacken the list and header backgrounds, and gates the interstitial on `isPremium`. Other files reach the same concepts through `isUnicode`, `unicodeSupported`, `customTypeface` and `languageMode`. These probably describe the same state under different names, so any one screen can drift from the rest.

I'm moving the helpers into the util package and settling on one name per concept: `unicodeMode`, `typeface`, `themeMode`, `selectedLang` and `isAdFree`. I could keep the old names as aliases, but the drift would then continue, so every caller gets updated together. For the bookmark screen this means new imports and new field and method names only. The branch structure stays the same: the heading is converted and uses the default typeface when the unicode flag is set. The theme check still sits outside the try, so it runs even when setup fails part way. The interstitial still shows only when the ad is loaded and the user is not ad-free. The activities and adapters that still import from common have to move too, or the build breaks. A test should check two things on the bookmark screen: with `themeMode` at 1 the list and header turn black, and with `unicodeMode` on the heading is converted and uses the default typeface.